The base view model's launch helpers name their callbacks inconsistently across screens: onFinally, onFinal, finallyBlock, error, errorBlock, catchBlock and others. Every view model has to be read against the helper to know which name applies, and mistakes are easy. Callers should use one consistent set of names, and the record list's nullable emissions should be typed honestly.

RecordListViewModel currently calls the launch helper with onFinally, which clears loadingLiveData, and onError, which sets listLiveData to null and posts Pair(params.page, it) to listErrorLiveData. I am switching it to the unified names: onComplete for the always-run step and onFailure for the failure path. I use onFailure here rather than onError because this call probably goes through a helper variant whose failure callback uses that name, while the plain launch calls elsewhere use onError. I still need to confirm this against BaseViewModel. The failure path assigns null to listLiveData, but the field is declared as a non-null Pair. I am widening it to Pair<Int, PageResult<RecordListSimpleBean>?>? so the type matches what is actually emitted, and observers must handle both a null pair and a null page result.

This rename affects every caller of the helpers. RecordDetailViewModel, TaskCheckViewModel, SceneManageViewModel, the employee-support and scan view models, and others move to block, onComplete and onError. Comments that name the old callback need updating too. A test should check that loadingLiveData ends false after both success and failure. It should also check that on failure listLiveData becomes null and listErrorLiveData holds the requested page.